UserInfoManager now exposes the stored token, keywords, status and user as Kotlin properties instead of getter functions. CustomWebView still calls the old getter, so the project no longer builds. Web pages should keep receiving the user's token as before.

Right now loadUrlWithToken reads the token twice through UserInfoManager.getToken()?.token. One read fills the Authorization header and the other fills the "token" query parameter, next to platform and package_name. Because UserInfoManager is moving to property-style access, that call has to become UserInfoManager.token?.token. I don't want to keep a getToken() function as a shim. A Kotlin property named token probably produces a JVM getter with the same signature, so both could not exist together. It would also leave two ways to read the same value.

Null handling should stay the same: with no stored token, both the header value and the parameter stay null, exactly as now. The same token edit is needed in FullWebDialog, MyWebActivity and WebActivity, while MainActivity, SearchActivity and HomeFragment move to the status, user and keyword properties. SettingActivity goes the other way, from isLogin to isLogin(). Any remaining callers still need checking. A test should confirm that loadUrlWithToken sends an unchanged header and token parameter both when logged in and when logged out.